The calculation engines register their field definitions and look up rowset columns through base-class methods whose names do not say what they do. Registration is called one way in some engines and another way in others. The column lookup is a single overloaded name that takes either a field name string or a raw field number, so a call site does not show which kind of lookup it performs. I want every engine, including the activity expense engine, to use one consistent and self-describing set of operations for registration and for name-based and number-based column lookup. The calculated values must not change.

ActivityExpenseCE registers ActivityExpenseDef.ACTIVITYEXPENSE_DEF in a static block by calling registerBODef. Each calc_ method (calc_ActualUnit, calc_RemainingUnit, calc_AtCompletionCosts, calc_AtCompletionUnits, calc_ExpensePercentComplete, calc_OverBudget, calc_RemainingLateCost) starts by turning ActivityExpenseDef.FLD_ constants into column positions through getFieldColumn and p_fieldColMap. It then walks the PrmRowSet from beforeFirst using those positions. The per-row arithmetic is fine. What is wrong is the vocabulary around it. Other engines register differently: AssignmentCE calls CalculateEngineImpl.register. ActivityDocumentCE and AssignmentCE also call getFieldColumn with bare integers such as 2, 20, 7 or 125. So the same name means "look up by field name" in one place and "look up by field number" in another, and you only find out which by checking the argument type.

The base class is moving to distinct names. initFieldDefs does the registration. findColumnId looks up a column by field name, and findColumnIdByFieldId looks it up by numeric field ID. This file's part is mechanical. The static block calls initFieldDefs with the same definition object. Every getFieldColumn call here passes an ActivityExpenseDef.FLD_ constant, so every one becomes findColumnId. In ActivityDef the FLD_ constants are Strings. I expect ActivityExpenseDef to follow the same pattern, but I should confirm that before treating all of them as name lookups. If any of them turned out to be an int, it would belong to the ID-based variant, and switching it to the name-based one would quietly resolve the wrong column or none at all.

I am not adding a compatibility shim that keeps getFieldColumn and registerBODef as aliases. A shim would keep the ambiguous overload alive, and the point is that a call site should state which lookup it means. Dropping the old names lets the compiler find every caller I miss. That matters because more engines than the ones I have open probably use them. I am also not touching the method bodies. In calc_ExpensePercentComplete, the variable colAtCompletionCosts actually holds the ExpensePercentComplete column, and a comment already says so. Renaming it would be harmless, but it is unrelated to this API change, so I leave it for a separate cleanup.

Edge cases. A field missing from p_fieldColMap has to behave exactly as it did under getFieldColumn, whether that means -1, an exception or something else. I still need to check that findColumnId keeps those semantics, because several calc_ methods use columns that may not be present in every query. The static initializer must still run before any calc_ method. It does, since it stays in the class's static block, and registration still happens once per class load.

Beyond this file, every CalculateEngineImpl subclass needs the same treatment: string arguments go to findColumnId, integer arguments go to findColumnIdByFieldId, and any register or registerBODef call becomes initFieldDefs. AssignmentCE has a cast on fieldColMap in its SearchCriteria path, and that call site needs a careful look of its own. Comments that still mention getFieldColumn, such as the one in AssignmentCE, should be updated as well.

For tests, I want each calc_ method here to resolve the same column positions as before for a field map that contains all the referenced fields, and to produce identical output values on a small rowset. Good inputs include ActualUnit derived from ActualCost and PricePerUnit, AtCompletionCosts as actual plus remaining, and the OverBudget flag. A test that loads the class and then queries a registered field definition would confirm that initFieldDefs actually ran. A case with a field missing from the map would pin down the unchanged not-found behaviour.